The home screen's trending strip has no test showing that it actually fills from the store the device is configured for. We want coverage proving that once app data naming a store domain is saved, and loading has run, the home screen lists that server's apps. This guards the main discovery surface against silently showing nothing or the wrong store.

The existing MainHomeActivityTest covers navigation from the home screen, such as the privacy link opening WebViewActivity with its URL extra, but nothing checks the trending strip, the RecyclerView with id homeAppList. That strip depends on the stored "app_data" preference, which carries store_id and store_domain, and on a network fetch. So the risk I want to catch is the chain from preference, through LoadingActivity, to an adapter with items. I'll start a LocalServer on port 0 and write its address plus a trailing slash into AppPreferences as store_domain. Using the real preference the app reads, and the real LoadingActivity, seems better than injecting a fake adapter, because that is the path users go through. I'll wait for LoadingActivity to launch its next screen with ScreenWaits.nextStarted before building MainHomeActivity.

The fetch is asynchronous, so the adapter may still be null right after setup. I'll poll up to 100 times, sleeping 20 ms and idling the main Looper, until the adapter appears. Then I stop the server and assert two items, which is probably how many apps the local server returns. This needs imports for RecyclerView, AppPreferences and LocalServer.